The callback class in the compatible network package is renamed from APIExpandCallback to APIExpandCallBack, which breaks callers that still use the old name. The score rank fragments and the Kotlin callers need to build again against the new name, with their behaviour unchanged.

Right now ScoreLimitedRankFragment imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. In request() it passes an anonymous APIExpandCallback<ScoreRankResponse> to ScoreRankTask. Once the type exists only as APIExpandCallBack, that import no longer resolves. ScoreTotalRankFragment and ScoreWeekRankFragment fail the same way. Java has no import aliasing, so in these fragments I change both the import and the anonymous-class reference to APIExpandCallBack. The onSuccess bodies and their liveness checks stay as they are.

The Kotlin files are different. They use the old name in many places, so instead of touching every use I import APIExpandCallBack as APIExpandCallback and keep their bodies as they are. More files probably reference the old name, so I still need to search the whole project for leftover references. The build compiling cleanly is the main check. A test should show that the rank fragments still load data and still skip view updates after the fragment has gone.